The generated Dagger factories in package dark null-check module results through a local Preconditions3 helper instead of Dagger's own Preconditions. These checks should use the standard Dagger utility with the same message, so the factories match the rest of the Dagger-generated code.

BadgeRecognitionFactory passes the result of instance.provideBadgeSummaryRepository(t, x) through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Preconditions3 is an unclear, project-local name. The same pattern recurs across many sibling factories (HelpHomeUseCaseProvider, the FRBio factories, NavigationControllerFactory, LmsRepositoryFactory and others). So the fix is a uniform swap to dagger.internal.Preconditions, which provides checkNotNull(value, message). I want that rather than keeping or patching the local helper, because one shared utility avoids drift. The message string stays exactly as it is.

I'm also importing javax.inject.Provider alongside, to match the other factories in this set. Here it is probably unused, which is harmless. Whether Preconditions3 can then be deleted still needs a look for remaining callers, including files I'm not editing now. A test should confirm that a module returning null still throws a NullPointerException carrying that message, and that non-null values pass through unchanged.